When the suggestion source is an expanded shortcut entry, meaning the toolbar is folded into the suggestion bar, the bar should list that toolbar's shortcut items in place of the candidates. Today it ignores the source and keeps listing the candidates, so the integrated toolbar never appears. Each shortcut item should show its label. A tap should run its action the same way the toolbar's own buttons do. A long press should do nothing. When the source changes, the bar should refresh straight away instead of waiting for the next change to the candidates.

The adapter behind the suggestion row always reads from `candidates`. `getItem` and `getItemCount` both go straight to that list. `setSuggestionSource` only stores the source and the strip state and never asks the RecyclerView to rebind. Because of this, an `ExpandedShortcutEntry` source has no effect on what the row shows, and its `shortcutItems` never reach the screen.

I'll add one accessor that decides which list backs the rows: the entry's `shortcutItems` when the source is an `ExpandedShortcutEntry`, otherwise `candidates`. `getItem` and `getItemCount` will both go through it, so position and count can't disagree. The other approach would be to copy the shortcut items into `candidates` when the source is set. I'm not doing that because whatever refills the candidates would overwrite them, and the learning callbacks would then see toolbar actions as if they were candidates. `setSuggestionSource` also needs `notifyDataSetChanged()`, because switching the source swaps the whole list and no other change would fire.

The item types need care. The shortcut items are probably `RomajiMatch` objects, and `onBindViewHolder` has to read their `label`. That check must come before the `Candidate2`/`CandidateItem` branches, otherwise the fallback shows `String.valueOf`. In the click listener, a `RomajiMatch` should go to `romajiMatchHandler`, which I understand to be the same path the toolbar buttons use, and then return early. That way `secondaryCallback`, the learning path, never sees a shortcut tap and nothing is committed. If the handler is null the tap does nothing. The long-click listener needs to skip `RomajiMatch` so the candidate long-press menu doesn't open on a toolbar action, while still returning true. All listener lookups go through `getBindingAdapterPosition` and keep the `NO_POSITION` guard. Anywhere else in the class that still reads `candidates` directly for positions, such as highlighting or the footer, still needs a look, because those indices now mean shortcut items.

A test should set an `ExpandedShortcutEntry` source and check that the item count equals the number of shortcut items and that each row shows the item's label. It should then tap a row and confirm that `romajiMatchHandler` receives the match while `secondaryCallback` and the commit path are not called. It should also check that a long press does not reach `longClickListener`. Finally, setting the source back to a non-expanded entry should show the candidates again right away.